On the triangle visualizers, each side's bars or wave is drawn exactly on the triangle's edge. It starts at the side's corner. With a stroke, the sides crowd each other at the corners and the shape does not line up. Each side should stand a little off the triangle by an amount that follows the stroke size and scales with the canvas width. The wave style and the line style each need their own placement. It matters because the triangle should read cleanly as three separate sides at any screen resolution.

Today `triangleSides` works out the three corners from `size`, `triangleType` and the base angle. For each side it saves the canvas, translates to the side's start corner, and rotates by the atan2 of the side's direction. It then hands `draw` the side's length. Every side is therefore anchored on the exact corner, with no standoff. Callers such as `FftTriangleWave` and `FftTriangleLine` can only work in the local frame, where x runs along the side and y points out of the triangle. The offsets the visual needs are not symmetric in that frame. The base only moves down, while the two slanted sides move sideways and up in canvas terms, and the amounts differ between the wave and line styles.

So I will give `triangleSides` a `shifts` float array of (x, y) pairs in canvas coordinates, in the order base, right, left. I add each pair to the corner in the translate, before the rotate. Applying it before the rotation keeps the numbers readable as plain screen nudges, rather than forcing each caller to work out rotated vectors per side. The offset unit is `width / 1080f * 8f`, so it scales with the canvas. The wave passes (0, 1×) for the base, (1×, −0.5×) for the right side and (−1×, −0.5×) for the left. The line keeps the base at zero and uses ±1× horizontally and −1.7× vertically for the slanted sides.

The parameter has no default, so every caller of `triangleSides` needs updating; I should check any beyond these two. The array is read at `i * 2` and `i * 2 + 1` by side index, so it must always hold six values. That includes sides dropped by `sideExclusion`, which probably skip drawing but still index the array. A test should check that all-zero shifts leave the output unchanged, and that each side's translation equals its corner plus its pair.